The notes callback still imports the old OtherNotesEvent from a package that no longer matches the one GetOtherNotesAction uses. The action now works on GetOtherNotesEvent, so the callback has to match. As it stands, the callback and the action probably don't compile together.

OtherNotesCallback holds a reference to GetOtherNotesAction, an OtherNotesEvent request, and a cache key. Its constructor takes the request as OtherNotesEvent, imported from app.reader.main.router.event. The action now extends BaseDataAction<GetOtherNotesEvent> and imports the event from com.weltetia.app.reader.router.event.read. Its doAction receives that type, so when it builds the callback on a cache miss it probably passes a GetOtherNotesEvent. The callback's constructor signature then no longer matches.

The fix is to switch the import, the field type and the constructor parameter to GetOtherNotesEvent. I don't want a cast or an adapter, because the action and the callback should share one event type. The callback body, which reports every outcome through exactly one onRouterSuccess or failure call, stays as it is. I still need to check that GetOtherNotesEvent provides every accessor the callback uses, such as getCallBack. A compile of both classes, plus a cache-miss test showing that the callback receives the key and reports back once, would pin this down.